BaseEvent and its neighbours in the event package compile with raw-type and unchecked warnings. CREATOR is an untyped Creator, and casts that only restate a known type add noise. Fully qualified org.json.JSONObject references make the code hard to read. Clean these up with no change in behaviour, so that real warnings stand out and the parceling code is easier to maintain.

Today CREATOR is declared as Creator<BaseEvent> but built from a raw anonymous Creator, which causes an unchecked assignment warning. The payload field and the cast in init spell out org.json.JSONObject in full, and the Parcel constructor casts the result of readParcelable to SdkContext. Because readParcelable is a generic method, that cast probably only repeats what inference already gives. I plan to parameterize the anonymous class as Creator<BaseEvent>, import JSONObject, and drop the redundant cast. I am not adding a helper or a typed wrapper, because the aim is cleanup, not new API. The order of reads must stay the same: the session is read first because it parses the payload string that follows.

The same cleanup belongs in SessionEvent.putData and in ApiRequest.parse. In parse I also want the diamond on ArrayList, clearer local names, and to drop the RequestParam cast, assuming fromJson is generic in its class argument. That assumption still needs a look. Null array entries must still be skipped. A test should write a BaseEvent to a Parcel, rebuild it through CREATOR, and check that the session and payload survive. It should also check that ApiRequest.parse still yields the url and the non-null params.